The shared date formatter is named `DateFormatter2`, which says nothing about its purpose. It produces the date strings sent to the server and stored for later parsing. Give it a name that describes that role, and update every caller across the modules to match.

Every place that needs a server-facing timestamp calls `DateFormatter2.format`. In this file that is the translations query, which asks from five minutes before the last update. Other callers include check-in requests, attribution, COD payment type selection, call tracking, analytics properties and JSON serialization. The "2" suffix is unclear. It gives no hint that the output is the wire format that callers like `Recommender` and `GstWarningManager` rely on to parse back later. I rename the object to `ServerDateFormatter` and keep its behavior exactly as it is.

I could add a typealias or a deprecated forwarder so callers move over gradually. The callers are all internal, though, so a straight rename across the project is cleaner and leaves no two names for one thing. The rename reaches beyond these files, so I need to search the whole project, tests included, for any leftover `DateFormatter2` references. Existing tests on the formatted output should pass as they are. They pin down that the rename changes no string produced.